In the comment input dialog, the send button only updates when a text-change listener has been set by the host. Without one, its state stays stale as the user types. Deleting a selection made backwards (anchor after focus) can also crash or misbehave. Both should work reliably.

In onTextChanged, updateSendButton is called inside the let block that runs only when the dialog's onTextChanged callback is non-null. A dialog opened without that callback never refreshes the send button as text changes, so the button probably stays enabled or disabled no matter what is typed. The fix is to move the updateSendButton call out of the let, so it runs on every text change. The callback is still invoked exactly as before, when present.

Separately, the deletion path's else branch passes start and end straight to editable.delete. When the selection runs backwards, start is greater than end. Editable.delete likely throws or deletes the wrong range in that case. I order the pair with minOf and maxOf instead of trusting the caller. Tests should check that the send button's state follows the typed text when no callback is set. They should also delete a reversed selection and confirm the correct text is removed without a crash.